The order detail screen fetches the user's orders without saying which order is wanted. The fragment then has to pick the matching order out of the returned list itself. The screen should instead request and show exactly the order it was opened with, by its order ID.

Today `loadDetail()` takes no arguments. The interactor's `detailRepository` is just the `OrderRepository`, so whatever the single resolves to carries no order ID. As a result, `showOrderDetail` in the fragment has a workaround. It searches a list for an `OrderHistory` whose `orderId` matches, and if it finds none it falls back to the raw detail. The real fix is for the request to carry the ID. I'll make `loadDetail` take `orderId: String?` and store it on the interactor before `showLoading`. The interactor then serves as its own `detailRepository` and exposes `load(token, d)`, which calls the repository with `orderId` and call action 4. Once that's in place the fragment passes its `orderId` and shows the returned detail directly, without any list search.

The ID can be null or unknown, for example "0". That case should be reported through the existing error path, not by silently showing something else. How the dispatch routes to `load` needs a look. A test should host the detail fragment with the ID of the second of two orders and check that its rows show that order's vendor.